The family tree layouter decides whether to use the incremental sketch path by inspecting the top layouter, unwrapping one layout stage. The later second layout run then reaches the incremental hierarchic core by a separate route, starting from the edge point recorder, and casts the result. The two lookups can disagree, which risks a class cast failure or configuring the wrong layouter. Both places should identify the same core layouter.

Today the sketch check takes getTopLayouter(), unwraps it once if it is a LayoutStage, and tests it against IncrementalHierarchicLayouter. In stage 2 of the layout, the code instead starts from edgePointRecorder.getCoreLayouter(), unwraps one LayoutStage, and casts straight to IncrementalHierarchicLayouter before switching its layout mode and sorting. The check and the cast reach the core by different paths. I still need to confirm how edgePointRecorder is wired to the top layouter. If its core is anything other than the top layouter, the earlier instanceof test does not guard the cast, and the cast can throw or change settings on a layouter the check never examined.

The simplest fix is one private helper that returns the top layouter, unwrapped once if it is a LayoutStage. Both the sketch check and the stage 2 cast will call it, so the cast is guarded by the same object the check tested. I am keeping the single-level unwrap because that is what both sites do now, and I am not adding deeper unwrapping. The mode and sorting restore logic after the second run needs no change. A test should cover a top layouter that is an IncrementalHierarchicLayouter wrapped in a LayoutStage, with sketch mode on and no sorting by sex. It should check that the two-pass run finishes without a cast error and that the mode and sorting settings are restored afterwards.